Leaving the merchant main screen does not fully clean up the goods tab. After the main screen is destroyed, the goods pages under the on-sale, offline and in-review tabs can stay registered with EventBus. Later events then reach dead fragments, which can crash or leak memory. The goods pages also sit in the activity's own fragment manager rather than under the tab that owns them, so they can outlive that tab. Closing the main screen should end every goods page's EventBus registration, and each tab's pages should belong to that tab.

Today NaviFragment builds its pager adapter on the activity's support fragment manager and observes its LiveData with getActivity() as the owner. That puts the GoodsViewPagerFragment pages beside the top-level tabs instead of under the on-sale tab. Their lifetime is then bound to the activity's manager and not to the fragment that shows them. The observers outlive NaviFragment's view, and a later callback can touch a dead binding. Any of these pages that register with EventBus may not all be torn down when the main screen goes away. The shelf tabs for offline and in-review probably have their own pages that register as well.

My fix is to move the pager onto getChildFragmentManager() and observe with getViewLifecycleOwner(). I prefer this to adding manual unregister calls in the activity, because nesting lets the fragment framework tear the pages down with their parent. With the pages keyed by position inside a child manager, a reload that changes the group ids would keep showing stale pages. So the adapter should key pages by tab id through getItemId and report POSITION_NONE for ids that are gone. The branch that posts event 1008 for tab 0 also has to tolerate an empty tab list. It currently indexes tabArrayId.get(0) without a check, so it needs a size guard. The orders tab has the same pattern, and its tests now look in each tab's child manager. Those pages probably need the same move.

The tests have to follow the new structure. In GoodsTest, the page lookup that scanned only the activity's fragments will miss the nested pages. I'll add a recursive walk over each fragment's child manager and use it for both the lookup and the new check.

The new test logs in and builds MainActivity through an ActivityController. It opens the goods tab and waits for group "0". It clicks the offline and in-review tabs so their pages exist, then idles the looper and collects every fragment in the tree. After pause, stop and destroy, it asserts that EventBus.getDefault().isRegistered returns false for each fragment. It names the fragment on failure, so a leaking page is easy to spot.